The UiRunnable class no longer compiles against the rest of the app. Several names it uses have changed or gone away elsewhere. These include the application singleton accessor, the retry action listener, the snackbar shown callback, the runnable posted for type 1, and the binding id of the slide-up layout. The class should build again and keep the same behaviour for each type value. Type 0 shows the retry snackbar anchored above the banner, type 1 posts the visibility update to the UI thread, type 2 slides the layout up, and any other value clears the back stack.

UiRunnable dispatches on type. For type 0 it builds an indefinite snackbar on the coordinator layout with the connection-error text. It attaches a retry action and a shown callback, then re-anchors the snackbar to bannerView at the top. Type 1 posts a runnable to the UI thread. Type 2 makes a layout visible, starts the slide_up animation on it, and posts delayedShowTask 2000 ms later. The file still refers to MyApplication.mInstance, a bare ActionListener(), com.dorveto.Activity.SnackbarShownCallback(), MainActivityRunnable, and binding.slideUpLayout. The surrounding code now uses other names. MainPageChangeListener already reads MyApplication.instance.context, and the activity binding ids are generic ones like textView1, imageView4 and frameLayout4. So this file falls out of step.

I'll fix the references and leave the logic alone. The strings are read through MyApplication.instance.context!!. The runnable for type 1 becomes MainVisibilityRunnable(activity, 1). The callback becomes MainActivity.SnackbarShownCallback(activity), which now needs the activity passed in. For the retry action I'll use MainActionClickListener2(activity, 1) and drop the bare ActionListener(). MainActivity implements ActionListener itself, but a new ActionListener() gives the click no route back to the activity. The mode value 1 should match what the retry path expects in that listener, and that still needs a look. The slide-up target becomes binding.frameLayout4, and I'm assuming that id is the same view that slideUpLayout was. I'll check the layout XML to confirm.

I'll update the class doc comment so it names MainVisibilityRunnable. I'm keeping the snackbar cast and layout-params logic as it is. Handler() binds to the calling thread's looper and the 2000 ms delay stays the same, so type 2 still has to run on a looper thread.

A test should confirm that type 0 leaves activity.snackbar set, with the action text from R.string.action_retry, and anchored above bannerView. It should also confirm that type 2 makes frameLayout4 visible and that delayedShowTask runs after the delay. Beyond that, checking that the module compiles covers most of the renames.